The fault segment model now uses `id`, `name` and `source` instead of `key`, `title` and `subtitle`. The fault composable still reads the old fields, so it no longer builds against the model. It should work as it did before: the expanded state resets when a different segment is shown, and metadata entries that only repeat the segment's name or source stay hidden.

Right now the composable keys its remembered expanded flag on `segment.key` through `composer.g`, so a new segment starts collapsed. It then filters `segment.properties` in two passes. The first pass drops reserved keys into a `LinkedHashMap`. The second casts each value to `String` and drops any value that `mf4.c` reports as equal to `segment.title` or `segment.subtitle`. Those three fields have been renamed on the segment type, so this code refers to members that no longer exist. The fix is to point the same logic at `segment.id`, `segment.name` and `segment.source`, and to update the comments that describe the filtering and the reset. I am not changing any behaviour.

The `entriesValue` memo also depends on some invalidation key, and I still need to check whether it refers to a renamed field. I should also search the rest of the project for remaining uses of `key`, `title` and `subtitle` on segments, such as the header that probably displays the title and subtitle. A test should show three things. First, swapping to a segment with a different `id` collapses the view. Second, a property whose value equals the name or the source is filtered out. Third, other string properties are kept in their original order.